The live room's bottom menu buttons for PK, gift, game, send, chat and more have icons but no text label, unlike follow and mic entries. Each should get a proper, translatable label, so the menu is readable and can be described for accessibility.

MenuData is an enum whose entries carry an iconId and a textId. textId defaults to 0, and PK, GIFT, GAME, SEND, CHAT and MORE rely on that default. FOLLOW, FOLLOWED and MIC_OFF already pass string resources such as R.string.follow. So anything that reads textId for those six gets 0, which is not a valid resource. It probably ends up empty or has to be special-cased. The header comment says changing an entry here changes it everywhere it is used, which makes the enum the right single place to fix this, rather than patching each view.

I'll give each of the six a dedicated string resource: live_menu_pk, live_menu_gift, live_menu_game, live_menu_send, live_menu_chat and live_menu_more. I'll keep the default of 0 so other entries and any callers that build menus stay valid. Those strings have to be added to the resources, and to the translations if the project has them. I should also check whether any caller treats textId == 0 as meaning "icon only". If one does, its layout would change once these entries have text. A test should confirm that every MenuData entry now resolves to a non-zero, existing string resource.